The media player service misbehaves when it gets a second start command, because the first player is not ended. It also misbehaves when it is started with no ring to play. A repeated start should end the old player and begin a new one. A start without a ring should play nothing. The tests should pin down both cases.

The existing test starts the service, lets the looper run for 1500 ms, sees the shadow player STARTED, then destroys the service and checks that player is null and the player reached END. Nothing covers a second startCommand. If the service simply creates a fresh MediaPlayer on each start, the old one probably keeps playing and is never released. That leaks a player and leaves two sounds going at once. The service should release any existing player before building the next one, so the first shadow shows END and the new one shows STARTED. Destroy must then end the second player.

The other gap is an intent that carries no ring extra. The service should leave player null rather than try to open nothing. Destroy should still run cleanly afterwards. The service code needs a look for both paths: a release-before-create on start, and an early return when the ring is missing. The first test asserts these states directly through the shadow's getState, and the second checks that the service's player field is null.